When the fusion server refuses a request, cannot be reached, or sends back something that is not the expected JSON, the init, login and payment requests often just go quiet. The game never hears back. Each request should always answer its caller with a failure in those cases. Also, the cached "iscut" flag should always reflect the server's latest answer, so later screens choose the right path.

Several paths in QYTXFusionRequest end without telling anyone. In the init request, a JSONException is only printed. In the login request, a reply whose "result" is false does nothing, and a parse error is only printed. The payment request is the worst: an empty response, a false result and the transport onFailure all do nothing, and a JSONException is only printed. So a garbled HTML page or a dead server leaves every caller waiting forever.

My fix is to report failure on every one of those paths. Init calls listener.fail("fail"). Login routes false results and parse errors through its own onFailure(0, ""), so it reuses whatever failure reporting that callback already does; I should check that this reaches the listener. Payment calls listener.onSuccess("fail"), because ApiListenerInfo is how payment callers get answers and "fail" is the value they can check for. Separately, in the code that reads the init reply, QYTXFusion.is is only set in the non-"0" branch of iscut. When the server says "0", any earlier value stays in place. I'll assign it before the branch.

A test should run init, login and payment three times: with an empty appkey, with the server stopped, and against a server returning non-JSON. Each time it should expect exactly three "fail" answers. It should also check that a later init with iscut "0" leads to the login activity. Other parse-error paths, such as registration, probably need the same treatment.